The word list adapter and its sibling list adapters use single-letter overrides, such as a(), b(), a_() and e(), against unclear base types. Nobody can tell from these names which RecyclerView or fast-scroll callback each one implements. The word list also reads a shared model whose getters do not fit the data. Part of speech comes from getDescription, the definition from getExplanation, the example from getAnswer, the favorite flag from getScore, and the database key from getLevel. I want the adapters written against the standard callback names, and the word rows backed by a model whose fields name what they hold. Behaviour should stay the same.

WordAdapter extends RecyclerView.a and implements FastScrollRecyclerView.a and .d. It overrides a() for the item count, a(RecyclerView, RecyclerView.w, int) for the row height, a(RecyclerView.w, int) for binding, b(ViewGroup, int) for creating holders and a_(int) for the section letter, and it calls e() after filtering. These are probably meant to be getItemCount, getViewTypeHeight, onBindViewHolder, onCreateViewHolder, getSectionName and notifyDataSetChanged. The names are unclear, so the overrides cannot be checked against the library. The same pattern appears in IrregularVerbAdapter, SpokenAdapter and TestListAdapter, so I will rename all of them the same way: RecyclerView.Adapter, MeasurableAdapter, SectionedAdapter and RecyclerView.ViewHolder.

The second problem is the model. Rows of words_common are read through Entry, and its getters describe something else. The row shows "(" + getDescription() + ")" as the part of speech, getExplanation() as the definition and getAnswer() as the example. getScore() == 1 means favorite, and setFavorite is keyed by getLevel(). I could keep Entry and only fix the comments. But a "score" that is really a flag and a "level" that is really a primary key would keep misleading the next reader. So I will add a small TestResult type in the model package with id, title, pronunciation, definition, example and favorite, and point the adapter at it. The pronunciation name follows the column, and that column holds the part of speech, so the class comment and the bind comment both have to say so. IrregularVerbAdapter gets the same treatment for its own fields: getPast and getPastParticiple replace getCourse and getDate.

Behaviour must not move. Bind sets the title, then the part of speech in parentheses, then the definition. The click opens showDetailDialog with title, part of speech, definition and example in that order, so the argument order has to survive the rename. The favorite icon and tag are reset on every bind from getFavorite() == 1, giving "yes" or "no". The tap reads the tag, not the model, so repeated taps toggle from what was last shown. Each tap writes 1 or 0 through database.setFavorite(term.getId(), …).

The filter still clears items and refills it from allItems. An empty query restores everything, and otherwise it keeps the titles that contain the query, ignoring nulls. Because items is held by reference, the caller's list still changes with each search. The refresh call becomes notifyDataSetChanged. getSectionName still takes the first character of the title, and getViewTypeHeight still returns item_dict_height for every row.

Beyond the adapters, DataManager probably has to build lists of the new type from words_common. Its setFavorite signature needs a look to confirm it takes the row id. Every place that constructs WordAdapter with a List<Entry> has to switch over. Entry may still be used elsewhere, so I will check before touching it.

A test should pin down the bind output for a known row: the part of speech in parentheses, the definition text, and the icon and tag for favorite values of 1 and 0. It should check that a tap on a "no" row calls setFavorite with the row's id and 1, and a second tap calls it with 0. It should also check that the dialog receives its four strings in order, that filtering by a substring shrinks getItemCount and an empty query restores it, and that getSectionName returns the title's first letter.